In the update handler of FragTabRadioTuneMyStation, the local variable holding the cast MessageMenuObject is called obj0. The name says nothing about what it holds, which makes this reload-on-hide logic harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Right now update calls super.update, then checks whether data is a MessageMenuObject. If it is, it casts it into a local named obj0. When obj0.getType() equals MessageMenuType.TYPE_FRAGMENT_HIDE, it posts a Runnable to uiHandler so the reload runs on the handler's thread. The generic name obj0 makes the reader go back to the cast to learn what it is. A name like menuObject says it at the point of use.

This is a pure rename of a method-local variable, so I only need to change the declaration and the one use in the type comparison. I'll leave the comments, the post-to-handler structure and the Runnable body as they are. Any other use of obj0 further down this method still needs a check; if one exists, it must be renamed too so the code compiles. No behaviour changes, so nothing new needs a test. Existing tests, if any, should simply still pass.